The request-cargo list screen contract depends on the generic multi-status view interface from the gallavo arch library. The screen only needs to show a custom status (icon, text, optional retry) and return to its content. The contract should declare exactly what the list screen uses, so its callers and implementers aren't tied to that library's status API.

RequestCargoListView currently extends BaseView and RefreshView, plus MultiStatusView from com.gallavo.arch.view.base. That pulls the library's whole status contract onto the list view, even though the list flow probably only needs a custom status with an icon, text and retry flag, plus a way back to the content. I'll drop MultiStatusView and declare showCustomStatus(int icRes, CharSequence text, boolean isShowRetry) and showContent() on the contract itself. Pointing it at another status interface would still couple the contract to a shared API.

In RequestCargoActivity, showCustomStatus forwards to showStatusWithIcon. I still need to check where showContent is satisfied, probably by the activity's base class. RefreshView's methods also changed in this same work. The activity now implements getRefreshLayoutId, onRefresh and onLoadMore instead of refresh and loadMore, so that has to compile together. The presenter's calls on this view still need a look, since anything it called through MultiStatusView other than these two methods will break. A test should check that the presenter reaches showCustomStatus with the expected icon, text and retry flag, and calls showContent after a successful load.